In the bookmark editing screen, two small things mislead readers. The comment on URL validation points to a scheme check that the code does not call. The variable holding the history result from adding a bookmark is named `id` even though it is a whole page record. Both should match the code, with no change in behavior.

In the URL validation path, the comment says a scheme not known to "UrlSchemes" is rejected. The check directly below it actually calls UrlUtils.hasKnownScheme(url), together with a null check on the scheme parsed by URI. Someone searching for UrlSchemes would end up in the wrong place, so I'll name UrlUtils.hasKnownScheme in the comment. The logic stays as it is: javascript: URLs skip the check, and URLs with no scheme still pass.

Further down, the result of HistoryManager.getInstance().addEntry(...) is stored in a variable called `id`. Its type is PageRecord, not a numeric identifier, and it goes straight into BookmarkHelper.checkBookmark. Naming it `entry` says what it holds. The name is local and used only on the next line, so nothing else needs updating. Both edits are cosmetic and don't change behavior. Any existing tests around bookmark saving and URL validation should pass unchanged, so no new test is needed.